The school guide screen has no route registered, so other modules can't open it by path through ARouter. Only direct class references work today, and those couple modules together. Make it reachable by path the same way the other routable screens are meant to be.

GuideSchoolActivity is a paged list built on BaseListBinderActivity. Tapping an entry with status 1 registers it and opens the main screen. The class has no ARouter annotation, so the router's generated table has no entry for it, and any navigation by path to it fails. Other classes are getting routes in the same pass: GuideActivity under "/main/COMMUNITY_GUIDE_SCHOOL", MainActivity under "/main/Main", plus the home fragments and the update service. I'm giving this one "/main/COMMUNITY_GUIDE". The paths look swapped relative to the class names, but callers probably already use these strings. A shared routing constants class likely exists (RouterFragmentPath is one), so that still needs a look.

An annotation is the right fix. A manual registry or explicit Intent would bypass the router everywhere else. The path must have at least two levels, and its first level, "main", puts it in the "main" group with GuideActivity and MainActivity. A test should resolve "/main/COMMUNITY_GUIDE" through ARouter and check that it lands on GuideSchoolActivity.